The network callbacks in XiaoNeiDetailsActivity cast the response to the type it already has before passing it on. The same pattern appears in many other activities and fragments. These redundant casts clutter the code, trigger IDE and lint warnings, and obscure the generic types the callbacks declare. They should go without changing behavior.

Each anonymous NormalCallBack here is parameterized, for example NormalCallBack<BaseModel<XiaoNeiDetailsModel>> or NormalCallBack<ws_ret>. Each onSuccess override already takes that exact type. Even so, the calls to showDetail, showVoteList, onVoteSubmitted and onDeleted cast o to the same type again. These are identity casts. The compiler already knows the static type, so the cast adds no checking and no conversion. It is noise, and it is probably left over from when the callback was untyped and onSuccess received an Object.

The fix is to pass o straight through. I do not want to change the callback signatures or the handler methods. Both already line up, and touching them would widen the change for no gain. The same cleanup applies across the other screens that use this callback pattern. There, a redundant (Context) cast on getActivity() also comes out, along with its now-unused Context import.

No runtime edge cases arise, because identity casts compile to nothing that changes behavior. A test adds little here. Compiling cleanly, with the redundant-cast warnings gone, is the real check. The existing flows for detail loading, the vote list, vote submission and deletion should behave exactly as before.